In BaseBottomTabFragmentActivity, getTabView builds each bottom tab and keeps the tab's icon in a local variable named `imc`. That name says nothing, so the method is harder to read and maintain. Give the variable a descriptive name, with no change in behaviour.

getTabView inflates gj_tab_item_child and finds the ImageView with id iv_gj_home_tab_pic. It sets that view's image from mTabImageResource[i], and when i is 0 it marks the image selected, so the first tab icon starts out highlighted. The only problem is that the ImageView sits in a local called `imc`, which is cryptic next to mTabView and the comment about the selected icon. I'll rename it to tabIcon, since that states its role. A broader cleanup, such as folding the separate declaration and assignment of mTabView into one line, would be a different kind of edit, so I'll leave it for now.

The variable is local to the method, so nothing outside it refers to the name and no other code needs updating. The same view is still looked up, given the same image resource, and selected only when i == 0. A test isn't really needed. If one exists, it should confirm that the first tab icon is selected and the others are not, and that this stays true after the rename.